The default export template has no pass/fail column among its other fields, so exported results do not show whether each measurement passed or failed unless users add that column by hand. The default template should include a pass/fail column, and it should come first.

When TemplateUtils builds the default template, otherFields starts with the unit type column built from data.getUnitTypeColumnName(), followed by the rest. There is no pass/fail entry. The template data probably already supplies getPassFailColumnName(), and Constants.ColumnContent probably already has PassFail, so I only need to add one ColumnItem at the front of the list. I'll give it the Other column type, the same false flag the unit type column uses, and a new DEFAULT_COLUMN_INDEX_OTHER_FIELD_PASS_FAIL index. I'm putting it first rather than appending it, so that pass/fail is the most visible of the other fields. I still need to check how the other DEFAULT_COLUMN_INDEX_OTHER_FIELD_* values are laid out, and whether anything reads otherFields by position.

In ExportTest, right after getting the default template, I'll assert that the first entry of getOtherFields() has content ColumnContent.PassFail and the name "PassFail". That name comes from TEMPLATE_DATA, and the test needs to import Constants. The existing addTemplate checks should still pass: adding the same default template a second time should still be rejected.